The profile append and remove calls only accept lists of catalog items, so an app cannot add or drop plain values such as strings, numbers or nulls on a profile list attribute. These calls should accept lists of arbitrary values and pass them through to tracking unchanged. This matters because profile list attributes are often just tags or IDs, and forcing them into catalog items is awkward or impossible. The current-screen setting must also keep working after the session manager's storage moved.

Today `append` and `remove` on the profile, along with the static helpers `trackProfileAppend` and `trackProfileRemove`, are typed to take `List<CatalogItem>`. The helpers just wrap the list in `hashMapOf(key to items)` and hand it to `sdk.eventManager.trackEvent` with `PROFILE_APPEND` or `PROFILE_REMOVE`. Nothing in this file depends on the elements being catalog items, so the type is narrower than the behaviour needs.

I plan to widen the element type to `List<Any?>` in all four places rather than add overloads for strings or numbers. One signature keeps the API small, and existing callers passing catalog items still compile because a `List<CatalogItem>` is a `List<Any?>`. The `UserProfile` interface these functions override has to change the same way, and the event payload probably needs a look to make sure mixed and null elements serialize correctly. Null entries should reach the payload as-is rather than being dropped here.

Separately, the session manager no longer exposes `sessionState.storage`. The current-screen write now goes through `timedStore.config`. The logic stays the same: a null or blank url removes `current_screen`, and anything else is stored with `putValue`. I keep the local variable name so the change stays small.

Tests should cover several things. Append and remove with plain strings, with a mixed list that includes null, and with catalog items should each emit the right action carrying the list under the given key. Setting a blank url should clear `current_screen` in the new store.